A prescription link that opens the app lands on the prescription details screen, but the screen does not reliably show the prescription the link names. The dashboard's loading overlay can also stay over it, covering the screen. Opening from a link should show that prescription in full, uncovered.

In HomeFragment, openPrescription navigates to the details screen with MitaBexArgs built from the id, the title and a Normal PrescriptionArgs. It never sets the args' prescriptionId, so the details screen probably has nothing to load the specific prescription by. Passing the id there as well looks like the smallest fix; I should still check how MitaBexFragment reads it. The second problem is timing. A deep link can fire while the dashboard is still loading. The dashboard shows a loader that it dismisses only when the load ends, and once its view is destroyed it never hears that end. So the loader is left over the new screen. I could try to make the loader follow the load from somewhere else, but dismissing it in onDestroyView, before super, ties it to this view's lifetime, which is simpler.

A test should start the app through the link as Android resolves it. That means going through the manifest to the splash rather than building an explicit intent. There should be two prescriptions on the backend. The test should check that only the details screen is shown and that it shows the linked prescription, not the other one. The start tooling then needs server-side setup before launch and a way to launch from a link.